GeometryUtil has several narrow helpers that do the same job under different names, such as separate parsers for bounds and colours and a dedicated midpoint. They should be merged into a few general helpers, and camera setup and target tracking must behave exactly as before.

The CameraNode constructor reads the "bounds" string through GeometryUtil.parseBounds and offsets the first four floats by the origin. updateTarget centres camTarget on rect by calling GeometryUtil.midpoint on the left/right and top/bottom edges. Other callers in the project are moving to general helpers: Switch_v2 now parses its tint colour with parseFloatArray and uses closestIndex, splitString and split. Once the old bounds parser and midpoint go away, CameraNode has to switch to parseFloatArray and average as well.

The main risk is a change in meaning. I still need to confirm that parseFloatArray splits and parses the bounds string the same way parseBounds did. I also need to confirm that the two-argument average returns (a+b)/2, so the camera still lands on the rect centre before followGrounded or the other scroll functions adjust it. A test should pin down the parsed x1, y1, x2, y2 for a known bounds string and origin, and should check that camTarget equals the rect centre for a given rect.